The recharge screen's operator reload for the service type it was opened with can only be run as an inline lambda. I want it to be a named, self-contained unit that can be handed to a coroutine launcher or stored like the view model's other background jobs, so that all these jobs follow one shape.

Today `refreshState(query)` is an internal suspend extension on `RechargeViewModel`. It updates `_state`, and on `Result.Error` it clears `isTransactionsLoading` and sets `transactionsError`. Any caller has to wrap it in a lambda at the launch site. The sibling jobs get the same treatment: the operator load, the bill fetch, the plans load, the commission preview, the recharge request, the payment order and the payment status poll. I plan a small class that captures the view model and the service type and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `refreshState(type)`. A class rather than a lambda-returning helper gives the job a name and a documented constructor that matches its siblings. The `scope` argument is ignored. The trailing `completion` continuation is unused, and its purpose is unclear, so I suppress the warning.

I still need to check that the compiler version accepts a suspend function type as a supertype. I also need to check that `_state` is reachable from these top-level helpers. The sibling files move from `mutableState` to `_state` for the same reason. A test should launch the object and confirm that `refreshState` runs with the captured type, not some other string, and that an error result leaves loading cleared with the message set.